On the channel-building screen, a failed list load gives the user no feedback, so it looks as if nothing happened. Also, menu rows past the fourth can show a stray image from a recycled row. Failures should be reported, and those rows should show no image.

The list request's onError1 callback is empty. The doc comment says errors are ignored and that the earlier list stays on screen. The user gets no sign that the load failed. I want to keep the earlier list, because clearing it would be worse, and just tell the user what went wrong. showToastMessage is probably available from BaseTitleActivity. I'll pass it e.getMessage(). That can be null, so I still need to check how the helper handles a null string. I'll update the comment to match.

In the adapter's getView, rows with position < 4 get an image from mImageList. All other rows never touch mImage. With convertView reuse, a row at index 4 or later keeps whatever icon its recycled view last showed. Adding an else branch that calls setImageDrawable(null) fixes this without needing more entries in mImageList. A test should scroll far enough to recycle views and check that those rows have no drawable. It should also check that a failed request shows a toast while the old list stays on screen.